PaidAdCallback is tied to the generic callback interface in the common package, which is being moved away from. The class needs to serve instead as the line-brush listener that the graffiti code expects, so it can be passed there without an adapter.

Right now PaidAdCallback implements ListenerRegistry.ListenerAction, gc_2.a_2, OnPaidEventListener and Callbacks.Callback from the common package. The class comment says one object serves several callback types, with each field's meaning and cast depending on which method runs. So the interface list is the only thing deciding where an instance can be handed. The graffiti side wants a LineBrushAdapter.LineBrushListener, not the old Callbacks.Callback. Replacing that one interface, and its import, lets this object be registered there directly. I prefer this over writing a separate wrapper class, because this class already multiplexes on its fields.

Once the interface changes, the callback method has to change with it. The old Callbacks.Callback method has to become whatever LineBrushListener declares. That body still needs a look so the fields are cast the same way. Every call site that treats a PaidAdCallback as Callbacks.Callback probably needs updating too, and whatever constructs it for that path should pass the same adapter and params. A test should confirm that calling the listener method runs the same behaviour the old callback did, and that the paid-event and registry paths are unchanged.